The view-binding factory in app.binding3 does not compile cleanly, and it does more than its name says. Several ViewBindings.findChildViewById lookups in the PromoSubscriptionDialog branch give the compiler nothing to infer the view type from. The same factory also builds the image loader's memory cache and creates the Bluetooth chooser screen's binding, which makes it hard to follow and ties it to cache and Bluetooth classes. I want a factory that only produces the remaining view bindings and builds without inference errors. The subscription dialog binding must behave exactly as it does today.

Right now ViewBindingFactory.invoke switches on kind. Kind 0 takes an ImageLoaderConfig.Builder and builds a CacheStore. It picks a strong or weak cache, then, when size limiting is on, derives a byte size from percentOfHeap and the ActivityManager memory class. It uses largeMemoryClass when FLAG_LARGE_HEAP is set and falls back to 256 on any exception. That cache gets wrapped in SizedLruCache or NoopCache. Kind 1 forwards to BlueToothChooseActivityKt.createViewBinding. Kind 2 onward inflates and checks bindings such as the promo subscription dialog. The class comment describes it as creating "the memory cache or one of the view bindings".

The compile problem is in the kind 2 branch. findChildViewById is generic over the view type. Where the result is cast, for example to Guideline, ImageView or TextView, Kotlin takes the type argument from the cast. Several calls have no cast: the null checks on gradientLayer1, gradientLayer2, divider1, divider2 and divider3, and the elvis uses on viewSubscriptionChoose and subscriptionDetailsContainer. In those calls nothing fixes the type argument. Giving them an explicit View type argument is the smallest fix. These call sites only test for presence or pass the view on as a parent, so View is the right type, and it changes no lookup. That needs an import of android.view.View. I will leave the casted calls alone, because their casts already settle the type and still check the view class.

For kinds 0 and 1, I could keep them and only fix inference. But the cache branch has nothing to do with view binding. It drags ActivityManager, ApplicationInfo, BitmapDefaults, SystemServices and the whole app.memory family into this file. Dropping both branches lets those imports go, along with the BlueToothChooseActivityKt import. It also makes the class comment true once it reads "one of the view bindings". I'm not adding a new dispatch scheme. The remaining kinds keep their numbers, so existing construction sites for kind 2 and up stay valid.

The risk is anything still constructing ViewBindingFactory with kind 0 or 1. I need to find those callers before this lands. The image loader config setup needs another way to get its CacheStore. The Bluetooth chooser needs to create its binding on its own. Wherever the cache logic goes, it has to keep the same edge cases. A percentOfHeap of zero or less means no sized layer. A product that truncates to zero also falls back to NoopCache. The large-heap flag chooses largeMemoryClass. Any exception falls back to 256 MB. The strong or weak cache also has to reach CacheStore on both paths. If no other home handles those, dropping the branch would silently lose behaviour. So the move has to be checked, not assumed.

Inside the subscription branch the control flow must not move. A missing viewSubscriptionChoose still throws NullPointerException right away. Its message is "Missing required view with ID: " plus the name from view.resources.getResourceName. The inner checks still record missingId, or missingDetailId inside the details container, in the same order. A failure in the details block still only leaves that block and falls through to the throw that follows it. The root still has to be a ConstraintLayout, and so does viewSubscriptionChoose.

For tests, I'd pin down that the module compiles with no inference errors and that the app.binding3 imports no longer reach the cache or Bluetooth packages. A binding test for kind 2 should inflate a complete layout and get a binding back. With viewSubscriptionChoose removed, it should get the NullPointerException naming that id. With a missing divider2, it should fail with that id and not an earlier one. If the cache logic lands elsewhere, its tests should cover zero and negative percentOfHeap, the large-heap flag, and the exception fallback.